The long-press handler that asks for a user name builds its dialog through unclearly named types and fields (a_2, b_2, n, g, h, a()), so it is hard to tell what it does. It should use the standard AppCompat dialog builder API, with the same dialog and behaviour.

On long click, the handler creates an EditText hinted "Aap Kaun" and wraps the splash screen in a b.b.c.g.a_2 builder. It takes that builder's params object through field a, sets n to the EditText, sets g to "check" and h to a UserListDialogListener holding the same EditText, then shows whatever a() returns. It returns false, so the long click stays unconsumed. From how these are used, n is the content view, g and h are the positive button text and listener, and a() creates the dialog. I am renaming them to AlertDialog.Builder, its P params, mView, mPositiveButtonText and mPositiveButtonListener, and create().

I could switch to setView and setPositiveButton, but direct params assignment keeps the same structure as the sibling UserNameDialogListener and SplashScreen.showUrlDialog. That lets one mapping apply everywhere with the least room for behaviour drift. The risky point is the button slot. SplashScreen puts its "Accept" on the negative button, but this "check" button must stay positive. The AlertDialog import is also needed. A test should confirm that a long press shows a dialog holding the EditText, that "check" sends the typed text to UserListDialogListener, and that onLongClick still returns false.